Each RTC signalling message class (cancel invite, end invite, invite, invite answer, invite timeout, kick) repeats the same code to decode the UTF-8 JSON body, re-encode it unchanged and print it. They have also drifted apart: InviteMessage handles an unparseable body differently, and some classes lack toString. I want one consistent behaviour across all of them so fixes land in one place.

Today CancelInviteMessage holds the raw text in mJson and parses it into mBody in its constructor, substituting an empty JSONObject on a JSONException. encode() returns the original bytes, and toString() prefixes the class name. The sibling classes copy this pattern with small differences. InviteMessage sets mBody to null and guards every getter. InviteTimeoutMessage and KickMessage have no toString. KickMessage parses its own JSONObject.

I will move the shared part into a package-private abstract JsonMessage. It stores the text, keeps the parsed body (null when parsing fails) and offers body(), which returns an empty object in that case. It also implements encode() and a toString() built from getSimpleName(). A test should check three things: a malformed body gives empty strings and 0 from the getters, encode() returns the input bytes unchanged, and toString() still reads "CancelInviteMessage" followed by the JSON text.